The word database class leaks resources. Every query closes its cursor only when the cursor has at least one row, so any lookup that finds nothing leaves an open cursor behind. Repeated misses, which are common for search, suggestions and favorite/recent checks, pile up unclosed cursors and produce leak warnings. The one-time copy of the bundled database also leaves its file streams open if the copy fails partway. Every cursor and stream should be released whether the query returns rows or the copy throws.

Each query method in WordDatabase follows the same shape. It runs a rawQuery, checks whether the cursor can move to its first row, reads rows in a do/while loop, and calls cursor.close() inside that block. When moveToFirst is false because the result set is empty, the block is skipped and close is never called. The search methods, the translation lookup, suggestions, the favorite and recent flag checks, the favorite and recent lists, the single-word lookup and the last string lookup all do this. The word-detail method has four cursors in a row (cursor, cursor2, cursor3, cursor4) with the same flaw.

The fix is mechanical. In each method I move close() out of the row-reading block so it runs right after that block, on every path that gets there. An empty result now releases the cursor the same way a non-empty one does. In the method where the cursor sits inside an outer block, the close stays inside that outer block but moves out of the inner row-reading block. I considered wrapping every cursor in try/finally or try-with-resources. That would also cover exceptions thrown while reading columns, but it means re-indenting every method for little gain. The loops only call getString and getInt on known columns, so I keep the smaller change and leave the surrounding structure alone.

The database copy method is different. It opens an InputStream from assets and a FileOutputStream to the database path, copies in 1024-byte chunks, then flushes and closes both. If the read or write throws, or if opening the output file fails after the input opened, neither stream is closed. For this method try-with-resources is the right tool, because the failure I care about is an IOException in the middle of the loop. Both streams go in the resource header. Resources close in reverse order, so the output closes before the input, and a failure opening the output still closes the input. The flush stays inside the block so it happens before close. The read loop keeps its > 0 condition, which is correct because read returns -1 at end of stream.

There are a few edge cases. Methods that also call db.close() still do, in the same order, after the cursor is closed. The return values are unchanged: with an empty result they still return the initial value or an empty list. The exception from the copy still propagates to the caller as before, but the file handles are released first. A half-written database file may be left on disk after a failed copy. That behavior is not changed here, and callers should probably be checked to see whether they retry or clean it up.

Other code in the project probably opens cursors the same way, for example other helpers or activities that query directly. Those need a look to see whether they share this close-only-on-rows pattern.

A test should run each query with input that matches nothing and assert that no cursor is left open. Robolectric or StrictMode with detectLeakedClosableObjects can catch this. Matching input should still return the same lists and values as before. For the copy, an asset stream that throws mid-read should show that both streams were closed and that the IOException reaches the caller.